Across the animation code, RotateAnimation and ScaleAnimation are built with a bare literal 1 as the pivot type argument. This file's shatter effect is one example, and the dock, popup menu, folder and workspace code are others. A reader has to know that 1 means "relative to the view itself" to see that each animation pivots around the view's centre, or around another fraction of the view. The pivot mode should read clearly wherever these animations are built, with no change to how any animation looks or times.

In this file, the shatter sequence chains four rotations, rotateAnimation, r100, r200 and r250. They run back to back with end angles -30, 55, -35 and 5 degrees. A scale to zero follows, alpha500, with a 300 ms start offset. Every one of these passes 1 for both the X and Y pivot type, with 0.5f as the pivot values. The comments already describe a scale "around the centre", but the code only says that through a magic number. That number is easy to confuse with a pivot value, or with the ABSOLUTE type, which is 0.

The fix is to use the named pivot-type constant the Animation class already exposes, RELATIVE_TO_SELF, since 1 is that constant's value. I'm not introducing a local constant or a helper that builds "centred rotate" or "centred scale" animations. A helper could fold away the repetition, but it would hide the standard constructor signature. It would also not fit the cases that pivot elsewhere: GLSettingMenu uses 0.85f on Y, and MultiSelectManager computes relativePivotX and relativePivotY. Swapping in the constant keeps every call site recognisably the framework constructor.

This has to be purely a naming change. The durations, start offsets, fill flags and pivot fractions all stay as they are. The same replacement is needed wherever these constructors take a literal 1: Dock, PopupMenu, NewAppdrawer3D, LongClickIconAnim, FolderGridView, WidgetLayout, Workspace, MultiSelectManager, GLSettingMenu, and probably a few more. A project-wide search for the pattern "1, 0.5" in these constructors should catch the stragglers. The only thing to check is that the constant really equals 1 in the animation classes this project uses, which are probably its own GL-based versions. If it does, behaviour is unchanged and a test only needs to confirm the pivot type reported for each animation is still relative-to-self.